The catchup player can crash when its EPG entry exists but has no program data, or when genre filling runs with no recording. This breaks recents handling and end-of-media handling. Playback should carry on quietly in these cases rather than failing.

Right now the code treats a non-null `epg` as enough. When adding recents after playback starts, and again in `notifyEndOfMedia` when `recentsPending` is still set, it goes on to use the EPG's data. That data is probably `epg.programData`, and nothing checks it, so a catchup item whose EPG entry has no `programData` can throw. The genre-filling block checks `epgData` but never `recording`. That block copies into the recording's list, falling back to EPG genres only when that list is empty, so a null `recording` is probably dereferenced there.

I want the smallest fix: add the missing null checks to the existing conditions and not restructure anything. If the check fails in the recents paths, `recentsPending` simply stays true and nothing is added. That matches how a missing `epg` is already handled. Tests should cover a catchup item with `epg` set but `programData` null, both at start and at EOM, and genre filling with a null recording.